In DownloadAD, the response from fetching the download report is kept in a one-letter variable named `s`. That name says nothing about what it holds, which makes the report-parsing block harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In DownloadAD, after rewriting the URL and storing it with `item.setDUrl`, the code calls `AdHttp.fetchReport(url, item.getMc())` and puts the result in `s`. That value is then used three times. It is checked with `TextUtils.isEmpty`; if it is empty, the code calls `listener.onFailed()` when `listener` is not null and returns early. It is logged through `SdkUtils.logEvent(804, ...)`. It is parsed into `jReport`, whose "data" object is read next. A reader has to trace back to the fetch call to learn what `s` means, especially since `jReport` and `jData` already have descriptive names.

I'm renaming `s` to `report` to match `jReport`, and I'm changing all three uses. This is a rename only. The empty check, the early return, the log event code 804, and the JSON parsing stay as they are, so no other code needs to change. The variable is local to this block, so there is no risk of a name clash outside it, though I'll check that no other `report` is already in scope there. Existing tests of the failure and success paths should pass unchanged, and no new test is needed.